The response screen's click handling passes raw integer resource IDs to getString when it builds its alert dialogs: the OK button labels, the card-update notice and the account-saving prompt. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their strings by symbolic R.string names so they stay correct and readable, matching the cleanup happening across the other activities.

ResponseClickListener builds several AlertDialogs inside its onClick paths. Some calls already use R.string references, such as rfid_response_Reverse_successful_alert_message and alert_ok_option. Others pass literal integers: 2131362150 for the positive button after a successful reverse and after the Command == -110 / result code 10 notice, 2131362132 for that notice's message, and 2131362054 for the retry dialog's message. Those literals only work if the generated R class happens to assign the same values. Any added or removed resource shifts them, and the dialogs would then show the wrong text or throw Resources.NotFoundException.

I'll swap each literal for its named constant: TITLE_OK, MSG_UPDATE_CARD and MSG_ALLOW_SAVING_TICAL_ACCOUNT. I won't copy the numbers into local constants, because that keeps the same fragility. Behaviour, listeners and cancelability stay exactly as they are. Other activities (ServicesList, Navigator, GetMobileNumberActivity and more) get the same treatment, so the mapping from number to name has to match across files. TITLE_OK needs to mean the same thing everywhere it appears. A check worth doing is to confirm that each dialog shows the expected localized text and that the build compiles against the resource names.